The client-editing screens (for example the client modify fragment) read `rightEditView`, `rightValueText`, `isSwitchChecked` and assign `rightText` as Kotlin properties on CommonTextItemView. The view only offers getter methods and keeps `rightText` private, so those screens don't compile. They need this property-style access, with the view still updating when the right text is assigned.

Today CommonTextItemView keeps `rightText` as a private var. Callers reach the edit field through `getRightEditView()`, and the value and switch state come from `getRightValueText()` and `isSwitchButtonOpen()`. The screens use `rightEditView?.setEditDigitsFilter`, `isSwitchChecked` and presumably `rightText = ...`. A Kotlin getter named `getRightEditView` is not the same as a property, so those references don't resolve. I'll make `rightText` public with a setter that stores the value and then calls `setRightText()`, so assigning it refreshes the view. I'll also add read-only properties that delegate to the existing methods. I'm not renaming the methods, because other callers probably still use them.

The catch is JVM signature clashes. The `rightEditView` getter would compile to `getRightEditView()`, and the `rightText` setter would clash with existing method names. So I give them explicit `@JvmName` values: `rightEditView`, `rightValueText` and `putRightText`. `isSwitchChecked` compiles to `isSwitchChecked()`, which doesn't clash. A test should check that assigning `rightText` updates the displayed text, and that the properties return the same values as the methods.